The drawing helper no longer fits the types the rest of the app uses for drawing data, so the project does not build. Work totals are stored as Long on the work record, the trail conversion can return nothing, and map-unit grids are arrays of non-null cells. The helper should accept and return these types exactly, so the map view and the new colouring canvas can use it as is. The comment on how a map's index is stored in each cell is also wrong and should be corrected.

Right now the helper adds up each unit's rightCount and count into local counters and assigns them straight to drawWork.rightUnit and drawWork.totalUnit. Those fields are probably Long now, so the Int assignments fail to compile. I'll convert the counters with toLong() and keep them as Int while summing. An Int total could in principle overflow on a very large grid, but cell counts that big are unlikely, so I'm leaving the summation alone. getTrailBytes forwards DrawWork.convertPathsToTrailStr, which can apparently return null. The honest fix is to make getTrailBytes return ByteArray? and have callers deal with a missing trail, not force a non-null result here.

applyMatrix and fillMapUnits take Array<Array<DrawingMapUnit?>>. The map view's grid, and probably other callers, hold non-null cells, and Kotlin array types are invariant, so those grids can't be passed in. Every cell that fillMapUnits touches gets a new DrawingMapUnit before use, so non-null elements are fine. That also removes the !! before the listener call. The map view still calls markUnits and getPixels, so it needs updating to applyMatrix and getBitmapPixels, and its uuidIndex comparisons need toInt() because the field is a Short.

The comment on applyMatrix says captureSize is stored as a zoom ratio. The constructor actually puts it in the cell's uuidIndex slot and puts fillColor in isAnim, and the map view relies on exactly that when it looks up animMaps or maps on a tap. I'll rewrite the comment to say so. A test should fill a small grid from a matrix and check that each non-zero entry's cell carries the given index as uuidIndex and the flag as isAnim. It should also check that entries past the grid edge are skipped, and that the totals come out as the expected Long sums.